The kitten server class holds a PagesManager, but the field is called mPluginManager and its accessor is getPluginManager(). This is confusing because there is also a separate page class named PluginManager that handles loading and reloading plugins. Callers end up writing pKitten.getPluginManager() inside PluginManager itself, which reads as if the plugin manager were asking for itself. The server's pages manager should be exposed under a name that matches its type, so readers can tell the two apart at a glance. Behaviour must stay exactly the same.

Today JcHttpKitten stores a PagesManager in mPluginManager, creates it at the end of reloadPages(), and exposes it through getPluginManager(). handleRequest consults it two ways. While its status is not READY, it serves a meta-redirect page with the status string. Otherwise, if it is non-null and willHandleAddress matches, it looks up the PageConfig and dispatches to the page. The naming is a leftover. The type is PagesManager, while PluginManager is a distinct KittenPageIf class that calls checkLoadPlugins and reloadAllPlugins with the kitten's manager. That is exactly where the mismatch hurts most.

I'll rename the field to mPagesManager and the accessor to getPagesManager(), matching the type. I'm not adding a deprecated alias, because the callers are internal and can be updated in one pass. Keeping the old name would preserve the confusion. I'm deliberately leaving PagesManager's own methods alone, such as getPluginConfig and getAddress2PluginMap. Renaming those is a larger, separate change, and this one should stay a pure rename of the kitten's member.

Every caller of getPluginManager() has to change, or the build breaks. Inside this class that means the status check, the status string, willHandleAddress and the getPluginConfig lookup. Elsewhere it means TOC.handleTOC and the three call sites in PluginManager. I should also search the rest of the project for any remaining references, including reflection or templates that use the name as a string, though that is probably unlikely. The null checks and the order of the branches stay as they are. A test should confirm that the project compiles with no leftover references. It should also check that a request during loading still gets the refresh page, and that a registered address still dispatches to its page once the manager is READY.